The CDN IP connector still fetches its application context from the legacy ApplicationHolder in the newmedia package. It should take the context from the main-process application accessor that the video player code is also moving to. That way this code no longer depends on the old holder.

Right now SSCdnIpConnect.init() resets the cache item and then takes applicationContext from ApplicationHolder.getInstance().getApplicationContext(). That ties the CDN code to com.ss.android.newmedia.ApplicationHolder. Related code is switching to com.ss.android.basicapi.application.MainProcessApp.getAppContext(): SSMediaPlayerWrapper does, and so does the new ad event reporter. So this class should follow the same pattern. The fix is a one-line swap plus the import. I keep the singleton-style accessor pattern and do not thread a Context through init(). Passing a Context in would change every caller for no gain here.

The uptime-based scheduling below stays as it is. One thing to check is that MainProcessApp.getAppContext() is already set when init() runs. If it returns null, later network checks through NetworkUtils could fail. A test should confirm that init() stores a non-null context once the app is started.